The fragment base class's helper for starting an activity with extras crashes when a caller passes a boxed array value such as Integer[], Long[], Short[], Byte[], Float[] or Double[]. The helper recognises these types but then fails while trying to put them into the Intent. Callers should be able to pass these boxed arrays as extras without a crash, and the receiving screen should be able to read the same values back.

The helper walks the key/value pairs and picks an Intent.putExtra overload by checking each value's type. For boxed arrays it checks instanceof Byte[], Short[], Integer[], Long[], Float[] and Double[]. It then casts the value to the matching primitive array, for example (int[]). That cast compiles, because the value is typed as Object. At runtime an Integer[] is never an int[], so every one of these branches throws ClassCastException as soon as it is taken. The type check succeeds and the cast fails every time, so no boxed array can get through this helper.

One option is to convert each boxed array into a primitive array element by element and keep the int[] or long[] overloads. That adds a copy loop per type, and it still crashes with a NullPointerException when an element is null. A simpler fix is to cast to Serializable and use putExtra(String, Serializable). Arrays of boxed numeric types are serializable, so this keeps the value as it is, null elements included. The trade-off is that the receiver has to read it with getSerializableExtra and cast it back to Integer[] and so on. getIntArrayExtra and the other primitive getters will not find it. Any existing receivers that read these keys still need a look, though they probably never worked, since the sending side always crashed.

I am leaving the single boxed values (Byte, Short, Integer and the rest) as they are, because unboxing casts on those are correct. Other array branches in the method, such as Character[] or Boolean[], may have the same mismatch and still need a check. A test should start an activity through the helper with an Integer[] and a Double[], one of them containing a null element. It should assert that nothing is thrown and that getSerializableExtra returns equal arrays.